When one case in a batch has an id in an unexpected form, the whole sync-cases download thread stops. No further progress is reported and the finish callback never fires. Instead, that case should be skipped so the remaining cases still download and the batch completes normally.

Inside the per-case loop of run(), I call SyncCasesDownloadUtil.getSaveNameByTaskID(caseId). When saveByCategory is set, I also call getSavePathByTaskID. According to the existing comment, the name lookup throws when the id is malformed. Nothing catches that, so the exception ends run(). Every later case is abandoned, and the listener never gets onFinish, which probably leaves the caller waiting. I want a bad id to cost only its own case.

I'll wrap the save-path computation, both the name and the category path, in a try block, catch RuntimeException, and continue the loop. The case is dropped before any download or onProgress call for it. I'm catching here rather than validating the id up front because the util already defines what "expected form" means, and I don't want to duplicate that rule. The str variable has to be declared before the try so it stays usable afterwards. I'll update the comment to match. A test should feed a batch with one malformed id in the middle. It should check that the later cases still download, that the skipped case gets no onProgress, and that onFinish still fires.